In TextUtils, the `contains` and `endsWith` helpers both name their second parameter `prefix`, which is misleading. Readers and IDE hints suggest the wrong meaning. The parameters should be named for what they really are, a substring and a suffix, so the API documents itself.

Right now `contains(String string, String prefix)` null-checks both arguments and returns `string.contains(prefix)`. `endsWith(String string, String prefix)` does the same with `string.endsWith(prefix)`. Both return false when either argument is null. The logic is correct, but the parameter name looks copied from a starts-with style helper. Anyone reading the signature, the IDE parameter hints or generated docs sees "prefix" where the method checks for a substring or a suffix. I'll rename them to `substring` and `suffix` and keep everything else the same.

In Java, parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same, including the null handling. The Javadoc comments already describe the right meaning, so they need no edit. No test should change outcome. Existing tests for null inputs, a match and a mismatch still hold, and at most I'd add an `endsWith` case where the text appears at the start but not the end, so the suffix semantics are pinned down.